The change-password screen still reads and writes the old `reg_data` table. The app's registration data now lives in `notes_reg_data`, so checking the current password and saving the new one hit the wrong table. Users must be able to change the password on their real account.

Right now `frmchangepassword` fetches the stored `pw` for the `reg_no` through `GetInfoFromTable("reg_data", ...)` and compares it with the entered current password. On success its background task runs an `UPDATE reg_data set pw=...` keyed on `reg_no`. The app's user rows are now in `notes_reg_data`. The test setup seeds users there, and the fee-status lookups in `frmmenu` and `frmstarttest` are moving to it too. So this screen would check against, and write to, a table that no longer holds the account. The fix is to point both the lookup and the update at `notes_reg_data`. The column names `pw` and `reg_no` and the quote escaping stay as they are. I'm not changing how the query is built here.

Other places that still name `reg_data`, such as login and registration, probably need the same change and should be searched for. A test should seed a user in `notes_reg_data`, check that a wrong current password gives "Invalid current password entered.", and check that a correct one updates `pw` in `notes_reg_data`.